Two item behaviours are wrong. When the charged flashlight is released, the player keeps its night-vision effect instead of losing it. Eating an orange grants the wrong effect, which does not match what the orange is meant to give. Both behaviours and their tests need correcting.

On release, the flashlight's handler applies a new PotionEffect for MobEffects.field_76439_r with duration 0 and amplifier 0 and expects that to cancel the existing effect. I doubt it does. Adding an effect probably merges into the longer one that is already active rather than replacing it. The test masks this, because its assertEffect check would pass against any effect on that potion with 0 and 0. The proper fix is to remove the effect through func_184589_d. The test should then assert that player.func_70660_b returns null, which proves the effect is gone rather than present with zeroed values.

The orange's handler applies field_76429_m when it should apply field_76428_l. I keep the duration of 100000 ticks and the amplifier of 100 as they are, so the comment about duration and level still holds. The use test's expectation for the orange changes to the new potion with the same numbers. The rest of that test, the stack-count check and the peach assertions, stays as it is.